The verse-of-the-day screen's banner ad code calls the Mobile Ads SDK through methods with single-letter names (`a`, `c`, `d`, `s`) that are unclear and are not the SDK's public method names. As a result, the banner code probably does not build or behave reliably against the library. It should use the SDK's documented calls for sizing, requests, the loaded callback and lifecycle, so the banner loads, turns its container black once loaded, and pauses, resumes and is destroyed correctly.

Right now `VerseDayActivity` computes an adaptive width in dp and passes it to `AdSize.a(this, adWidth)`. It builds its request with `AdRequest.Builder().c()` and overrides `s()` in its `AdListener` to paint the container black. It also forwards `onPause`, `onResume` and `onDestroy` to `adView` as `c()`, `d()` and `a()`. None of these are the SDK's public names. An override named `s()` probably never matches the real "ad loaded" hook, so the background change would not fire even if the code compiles. Oddly, `loadAd(adRequest)` is already spelled correctly here.

The fix is to map each call to its documented counterpart and change nothing else. That means `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()`, `onAdLoaded()`, `pause()`, `resume()` and `destroy()`. I am not wrapping the ad setup in a helper, because the existing null checks and lifecycle order already work. `onDestroy` still closes `dbHelper` and calls `super` before destroying the ad. The other activities use the same pattern and need the same renaming. A check should confirm that the banner loads, that the container turns black only after `onAdLoaded`, and that the lifecycle calls reach `adView` without errors when it is null.